In the relations dialog for a project layer, pressing "Cancelar cambios" does not undo anything. Relations that were renamed, added or deleted during the session stay on the layer as if Aceptar had been pressed. Cancel should leave the layer's relations exactly as they were when the dialog opened, and only Aceptar should apply the edits.

Right now the constructor of VS_DialogoRelaciones assigns cp.relaciones directly to lstRelaciones, so both names refer to the same list object. Nueva, Guardar and Borrar therefore edit the layer's list in place, and Aceptar's assignment does nothing new. On top of that, Guardar fetches the selected VS_Relaciones and changes its fields, so even with a copied list a rename would still reach the layer through the shared element. To fix this I make lstRelaciones a new ArrayList built from cp.relaciones. Guardar then builds a fresh VS_Relaciones and sets it at the selected index instead of changing the old one. A deep copy of every element when the dialog opens would also work, but replacing the object at save time is enough, because saving is the only place that writes fields. Aceptar keeps handing the list to cp. With no selection the index is still -1, so set throws where get used to throw, and I update that comment to match.

The test reopens the dialog on a layer that has one relation. It renames that relation, adds a second one, then presses btSalir. It should find that the layer still has a single relation and that its nombre is still "Descripciones".